The item classes carry explicit casts that add nothing. Examples are the `(EntityType)` cast on the clawium bow's projectile entity supplier, and the `(PlayerEntity)null` and `(SoundEvent)` casts around the arrow-shoot sound calls. The armor classes have the same kind of cast on their sound getters and item suppliers. The casts make the code noisier and harder to read, and they can hide real type mismatches. Please remove the unnecessary casts across the item classes. Behaviour must not change: the same entity and items must be registered, under the same names, and the same sounds must play.

In the bow's element, the entity supplier builds an `EntityType.Builder` for `ArrowCustomEntity` and finishes with `func_206830_a("entitybulletclawiumbow")` and `setRegistryName`. The result is then cast to raw `EntityType`. Both arrow-shooting helpers play the sound through `func_184148_a`. They pass `(PlayerEntity)null` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That forge registry lookup already returns `SoundEvent`, so the cast does nothing. The same redundant casts appear in the armor materials' `func_200899_b`, and as `(Item)` or `(Supplier<Item>)` casts on the item suppliers.

None of these casts changes behaviour. The only real risk in dropping them is overload resolution and type inference. For `func_184148_a`, a bare `null` in the first position works only if no other overload has a different reference type there with an otherwise matching parameter list. I'm fairly sure the world's playSound-style method has one overload taking a player and coordinates with a sound event, category, volume and pitch. I'll still confirm it compiles, because an ambiguous call would be an error, not a silent change.

For the entity supplier, removing `(EntityType)` leaves the lambda's return type to be inferred as `EntityType<?>`, which is what `setRegistryName` returns. That only works if `elements.entities` is a list of suppliers whose element type is a supertype of it. Probably it is something like `Supplier<EntityType<?>>`, which is fine, but I need to check its declaration. With the raw cast gone, a parameterization mismatch would surface as a compile error, which is the point. The armor suppliers are the same case: an anonymous `ArmorItem` subclass is an `Item`, so `() -> new ArmorItem(...){...}.setRegistryName(...)` fits `Supplier<Item>` without help. The `Supplier` import in the bronze armor class becomes unused and should go. In the hoverboots class, the extra parentheses around the cast expression have to be balanced again.

The registry name "entitybulletclawiumbow" has to stay exactly as it is, because the comment says the holder on `arrow` depends on it. A full compile is the main check. A quick in-game smoke test should confirm that the bow still fires and plays the arrow-shoot sound, that the projectile entity still spawns on the client through the custom factory, and that the armor items still register under their names.